The betting popups (BettingPop and the others built on BasePopupWindow) no longer fit the popup library's current API. Their content layout and fixed-size behaviour are hooked up the old way. They should keep showing the same layout at its laid-out size, with the dimmed blurred background.

Right now BettingPop supplies its layout by overriding onCreateContentView, which returns createPopupById(R.layout.bet_dialog). It also calls setKeepSize(true) so the popup keeps its layout size and does not resize with the screen. The popup library we build against probably no longer drives content through that override or offers setKeepSize. So I set the content right after super(context) with setContentView(createPopupById(R.layout.bet_dialog)), drop the override, and use setFitSize(false) for the same keep-the-layout-size meaning.

The content has to be set first, before any field setup or findViewById, or lookups would find nothing. The same migration applies to BettingPop_SPAH, BettingSinglePop, BettingChampionPop and DownLoadPop. BettingPop_SPAH and BettingSinglePop use bet_dialog like BettingPop, BettingChampionPop uses bet_dialog_champion, and DownLoadPop uses pop_download_dialog. Any other BasePopupWindow subclass still needs a look. A test should open each popup and check three things: the layout's views are found, the size matches the layout, and outside taps still don't dismiss it where setOutSideDismiss(false) is set.